Status-bar padding in our activities goes through several copies of the same helper, each imported from a different package. This file uses the one under helper.statusbar. Each copy has to be maintained separately and they can drift apart. This activity should use the single shared window utility, as the other screens are moving to.

This activity makes the top_view placeholder visible on Lollipop and above. It then sizes it with StatusBarHelper.StatusBarInsets.fitStatusBarHeight(this, topView), imported from helper.statusbar. Below Lollipop it hides the view. Other activities import a StatusBarHelper from core.helper, helper.system or helper.common for the same call. That scattering is the problem. The fix is to point everything at one implementation, WindowUtils in util, called as WindowUtils.INSTANCE.applyStatusBarHeight. The INSTANCE form suggests it is a Kotlin object reached from Java. I'm not adding a Java shim or a wrapper method, because a direct call keeps the code the same across every activity.

The SDK check and the GONE branch stay exactly as they are. Only the import and the one call change. I still need to confirm that applyStatusBarHeight sets the view's height to the status bar inset the way fitStatusBarHeight did, so the layout doesn't shift. Companion edits move NavigationHelper to util.helper and flatten its AppLauncher methods, but this file only uses the status bar call. A quick check on a device running Lollipop or later should show top_view matching the status bar height.